In ChatController's onSendFinish, the local that holds the session id from before the send is named sessionIdTemp. That name hides its purpose: it decides whether a new session was just created and must be announced. It should get a name that says what it holds, so readers understand the check.

In onSendFinish, sessionIdTemp is captured from sessionId before that field may be overwritten. The overwrite happens when the field equals 0L and the response carries a non-null session id. Later, after HappyMessageDBUtils.saveChatMessageInfo(info), the code checks whether this captured value equals 0L, and if so it posts EventUpdateSession with workId and the new this.sessionId. The "Temp" suffix says nothing about why the copy exists. Readers may think it is redundant and inline sessionId, which would break the check, because by then the field has already been replaced. Calling it previousSessionId makes the before-and-after intent plain.

This is a pure rename. The conditions, the event posting and EventSolveReplyStatus all stay the same, so no behaviour changes. I'll rename both the declaration and its single use in that method. Nothing outside the method references it, so nothing else has to change. The same naming cleanup is happening in the comment presenter and the adapter item view. An existing test, if there is one, should still show EventUpdateSession posted only when the session id was 0L before the send.